The app does not build: view lookups across many fragments and adapters, including the workout-place question screen, refer to view IDs through `R.ViewId`, a class that Android resource generation does not produce. Every `findViewById` call and the fragment-container reference in `loadFragment` fail to resolve. I want all these screens to find their views through the standard generated ID class so the project compiles again. Runtime behaviour should stay as it is: same views hidden or shown, same click handling, same fragment transactions.

In `WorkoutPlace.onCreateView`, every view lookup goes through `R.ViewId`: the hidden `c` view, the `id_question_title` text, the `bg_screen` background shown when there is no `GetWorkoutProgramePagerHome` parent, the `a` and `b` choices, and the `continues` button. `loadFragment` also adds to `R.ViewId.big_container`. The IDs declared with `@+id/...` in the layouts are generated into `R.id`, so the `R.ViewId` references probably do not resolve and compilation stops. It is unclear where the `ViewId` name came from. What matters is that the resource generator does not produce it.

The fix is to point each reference at `R.id` with the same field name. I am not adding a local alias class or a constants holder that maps names to ints. That would duplicate what the build already generates, and it would drift whenever a layout changes. Keeping the field names as they are means each lookup resolves to the view the layouts already declare. The layout IDs `a`, `b`, `c`, `continues`, `bg_screen`, `id_question_title` and `big_container` still need a quick check to confirm they exist as `R.id` entries. The container one matters most, because it lives in the activity's layout and not in `question_screen4`.

The same substitution has to go through every other class that uses the pattern: `WorkoutProgramInfoAdapter`, `EditGoal`, `PackageInfoFragment`, `ReceiptSteps`, `AllergySelection`, and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. Nothing else in these methods changes. `SELECTED_WORKOUT_TYPE` is still reset to -1, the parent cast is unchanged, and the continue guard is unchanged. The check is that the project compiles with no leftover references. A simple smoke test of the workout-place screen should confirm that it inflates, that the title text is set, and that continue only proceeds after a choice.